Several screens set up their tab indicator with a private helper named initMagicIndicator5. The trailing "5" carries no meaning and misleads readers into thinking there are numbered variants. Rename the helper consistently across these screens, including comments that refer to it, without changing any behaviour.

In RadarFragment, onViewCreated-style setup sets offscreenPageLimit to 2 and then calls initMagicIndicator5, which colours magic_indicator5 white and builds a CommonNavigator. The same pattern repeats in OrderIncomeFragment, MyWalletActivity, MyOrderActivity, VideoIndexActivity, LiveIndexActivity, MyHistoryStoreActivity and both QianBaoTiXian activities. In those last two, the helper does not build an indicator at all. It only toggles the Alipay and WeChat layouts. Each class has only one such helper, so the suffix distinguishes nothing. It probably echoes the layout id magic_indicator5.

I'm only renaming the function to initMagicIndicator at its definition and call site in each class. I'm not renaming the view id magic_indicator5 or the binding property magicIndicator5, because that would touch layout XML and bindings for no functional gain. Comments that mention the old name also need updating so they stay accurate. Every helper is private, so no outside callers can break. Compilation is the real check, and behaviour should stay identical.